When a cached track is deleted, its entry is still removed through the old `MusicCacheStore` in the n2 storage package. The cache store has moved to the equalizer storage package, so the cached-track record must be cleared there. Otherwise it lingers after the file itself is gone.

Today `MusicCacheManager` walks the selected tracks. For each one it logs the subtitle and deletes the file that `track.getSubtitle()` names through `LocalMusicUtils.deleteFile`. It then calls `MusicCacheStore.getInstance(N2Application.getInstance()).removeMusic(track)` on the class imported from `com.draritra.n2.storage`. That store is being dropped in favour of the one in `com.draritra.equalizer.storage`, so I remove the import and call `removeMusic(track)` on the equalizer store. That class is also named `MusicCacheManager`, which clashes with the enclosing class's name. An import would not resolve, so I write the fully qualified name at the call site rather than renaming either class.

The other caller's move from `isCached` to `isSongCached` is probably part of the same rework and needs a matching method on this manager, which I still need to check. A test should delete a cached track and assert that both the file and the equalizer store's entry are gone. Afterwards `isSongCached` should return false for that track.